When a report socket opens very quickly, the open callback can fire before connect() has recorded the new socket. The event is then discarded as coming from a stale socket, and the connection never runs its open handling. Opens that arrive this early should be handled normally.

Right now connect() is only allowed to open a socket from INIT or CLOSED, and it stores the new socket in this.socket. Every listener method, including onOpen, compares the incoming WebSocket against this.socket and returns if they differ, so events from sockets that connect() has replaced get dropped. The problem is timing. The WebSocket library can call onOpen on its own thread before connect() has finished assigning this.socket. The comparison then fails and a good connection is dropped as if it were stale, so the getMsgId() and later open handling never runs.

I make connect() synchronized and put onOpen's identity check in a synchronized (this) block. An early onOpen then blocks until connect() has stored the socket. I hold the lock only for the comparison, not for the rest of onOpen, so open handling does not run under the monitor. Synchronizing connect() also serializes concurrent connect calls on the state check. The other listener methods probably have the same check and may need a look. A test should deliver onOpen on another thread while connect() is still running and assert that the open is processed. It should also assert that an open from a replaced socket is still ignored.